Across the activities, view lookups still cast the result of findViewById explicitly, for example to ViewFlipper or TextView in MainActivity. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In MainActivity, onCreate assigns viewSwitcher by casting findViewById(R.id.viewSwitcher1) to ViewFlipper, and badge by casting findViewById(R.id.badgeText) to TextView. With the generic findViewById signature, the compiler infers the type from the declared field type. The casts therefore add nothing, and the IDE flags them as redundant. I'm removing them and leaving the call order unchanged: changeView(0) still runs after the viewSwitcher assignment, and checkInformationBadge still runs after the badge lookup. The comments about ordering stay valid.

The same redundant-cast pattern exists in ModalActivity, ResearchActivity, ArchiveActivity, ConfigActivity and InterviewActivity, so I'm cleaning those up together. In ArchiveActivity and ConfigActivity the lookup is also qualified as ArchiveActivity.this or ConfigActivity.this. That qualifier is unnecessary in onCreate and can go. Inference only works where the target type is declared, which holds for fields and locals like these. A ClassCastException would now surface at the assignment instead of at the cast, which has the same effect. No behavioural test applies beyond checking that the build compiles and the screens still open.